When a message is inserted into or removed from the middle of the message list, the rows after it keep stale content that depends on their position, until they scroll off screen. Every row after the change should show current data right away. The same fix is needed across all list adapters.

Right now addItem in MessageAdapter inserts into mIndexList and calls only notifyItemInserted(position). The remove path looks up the item with indexOf, removes it, and calls only notifyItemRemoved. RecyclerView handles those calls by moving the existing view holders. It does not rebind them, so anything a row drew from its adapter position at bind time stays wrong for every row below the change. A full notifyDataSetChanged would fix that, but it throws away the insert and remove animations. So I'll keep the structural call and follow it with notifyItemRangeChanged over just the tail of the list.

After an insert at position, the tail starts at position + 1 and holds mIndexList.size() - position - 1 items. After a remove, it starts at position and holds mIndexList.size() - position items. Both counts are zero when the change is at the end, which is harmless. The remove still assumes the item is in the list, because indexOf returning -1 would throw. The Label, History, MessageDetail, Index, Record, ShopItem and Atlas adapters share this pattern and need the same two lines. A test should insert and delete in the middle of the list and check that each following row is rebound with its new position.